The public-metadata action handler builds its own request pipeline. It calls the processor's request block, maps HTTP errors through an extension that lives inside the processor's error handler, and attaches a fallback handler. Each handler ends up re-implementing this wiring. The request, its HTTP error action and its fallback logging should be defined once on the processor, and the handler should only trigger that and report anything uncaught.

Right now invoke casts the incoming action to RequestPriceAlertSettingPublicMetaDataAction. Inside with(processor) it builds a deferred flow that emits everything from requestPublicMetaDataBlock, passing the handler's snapshotRepository and the request. It then chains catchHttpError with requestPublicMetaDataErrorHandler, then catchAndHandleThrowable with requestPublicMetaDataFallbackHandler, and finally a catch that prints "[Redux] Uncaught exception". That means the handler has to know about the processor's internal error extensions and its repository plumbing. I want the processor to provide a member, requestPublicMetaData, that takes a flow of the request and owns the request, the HTTP error mapping and the fallback. The handler then just passes flowOf(request) and keeps its final catch. I wrap the request in flowOf instead of handing over the action directly, because the processor member probably expects an upstream flow, and a flow keeps the work deferred.

The cast still happens before any catch, and that part is unchanged. I still need to check three things. The processor member must use the same snapshot repository the handler passed before. It must keep the deferral that let errors thrown while building the block reach the error chain. And it must keep the same error and fallback handlers. Tests should pin down four outcomes: a successful response, an HTTP error becoming the error action, any other throwable reaching the fallback, and an exception that escapes both being printed and swallowed.